The image fill API has been renamed across the layout code, but the shape writer still calls the old accessors on the fill and its image data, so it no longer compiles. It needs to keep writing image bytes and the linked image reference into the shape properties exactly as before.

Right now writeShapeFill asks the ImageFill for its image data through getBlip and reads the reference string through getName. It writes the bytes to property 4102 for lines or 4110 otherwise, and writes the reference to 4104 when it has text. Elsewhere in the project the fill type is now ImageFill, its image data accessor is getImageData, and byte assignment is setBytes. So the old calls here no longer resolve. I am following the renamed API rather than adding compatibility shims, because the other call sites have already moved to the new names.

The string that goes into 4104 is the image's link, and getLink is the accessor that returns it now. The local variable is still typed EffectList. That type name is unclear, so I need to check that getImageData really returns it, and that it exposes getImageBytes and getLink. The null check on the bytes and the StringUtils.hasText guard on the link stay the same. Properties 384 and 442 are untouched.

A test should write a line fill and a non-line fill, each with bytes and a link. It should check that the bytes land in 4102 and 4110 respectively, and that 4104 holds the link. It should also check that 4104 is absent when the link is empty.